Subclasses of the binding-based fragment base only ever get back a plain ViewBinding, so every fragment has to cast the binding to its concrete type before it can reach its views. That cast is noisy and easy to get wrong. Fragments should get their own binding type directly, still with the clear error once the view is destroyed.

Right now BindingFragment takes a factory `(LayoutInflater) -> ViewBinding`. It keeps the result in a `ViewBinding?` field and hands it out through `getBinding()`, which throws IllegalArgumentException when the field is null. The concrete type is lost at the constructor, and that forces a cast in each subclass. I'll make the class generic over `VB : ViewBinding`. The factory, the backing field and the accessor then all carry VB. I'll also swap `getBinding()` for a `binding` property whose getter uses the elvis operator and throws with the same message. That matches the accessor in ViewBindingFragment, so both bases read alike, and `onCreateView` just returns `binding.root`.

Every subclass now has to declare its type argument, and callers of `getBinding()` from Kotlin have to switch to the property. Java callers keep the same getter name, but the return type changes. Existing casts become redundant, so subclasses probably need a pass to drop them. A test should check that `binding` returns the inflated instance between creation and destruction, and that it still throws the same message once `_binding` is null.